The subscribed course packs screen's reply handler is written against an old callback API with unclear names. It has a single-argument response method and a failure method, and it reads the body through a bare field. The rest of the networking is moving to the standard Retrofit 2 callbacks. This handler needs to work with those calls and behave as it does now: fill the list, show the alert, or report the error.

Right now SubscribedPacksCallback implements g.j. Its a(g.av) method reads the reply through r.b, and its a(Throwable) method handles transport failures. Both dismiss the progress dialog only when it exists and is showing. The response path checks for a body and a status of 1. It then takes the result list and either builds a CoursePackAdapter with fragment.context, the list and fragment.listener, or falls through to the alert text. The sibling callbacks for payments, course packs and the licence lookup are being moved to retrofit2.Callback. The call sites that enqueue these callbacks are probably moving to retrofit2.Call, which expects that interface, so this class has to follow or it won't fit them.

I keep the logic as it is and change only the signatures: onResponse(Call, Response) and onFailure(Call, Throwable), with body() in place of the b field. I don't add a failure branch that reads errorBody, because the present code treats a null body as the only failure signal, and the siblings keep that too. The existing assumption that status 1 always comes with a non-null result list stays, so a null list would still throw. A test should pin down three cases: a null body, a status other than 1, and an empty versus a non-empty list, each driving the list and alert visibility. It should also check that the dialog is dismissed on both paths, including when it is null. Whether fragment.listener is still the right field name here, given that the course packs sibling now passes itemSelectListener, still needs a look.